On the club detail screen, the location permission prompt and its answer are not handled by the fragment itself, so granting access does not reliably bring up the user's location on the map. The map's cleanup is also tied to the wrong lifecycle point, which can leave a stale map around when the view is recreated.

The location request in ClubDetailFragment currently goes through ActivityCompat.requestPermissions on getActivity(), so the result is delivered to the host activity's onRequestPermissionsResult. The fragment's own handler, which the comment says checks request code 1000, probably never receives it. Calling the fragment's own requestPermissions with the same permission array and code 1000 routes the callback back to the fragment, and the code stays matched. I would rather do that than forward the result by hand from the activity. Once the change is in, the ActivityCompat import is unused and goes away. ContextCompat stays, probably for the permission check.

The mapView is created along with the fragment's view, but mapView.onDestroy() runs in onDestroy. If the fragment is put on the back stack, its view is torn down while the fragment lives on, which leaves the old MapView undestroyed. Moving this into onDestroyView, and calling super.onDestroyView, ties the map to the view lifecycle. The null check stays, and mapView should probably also be cleared or recreated in onCreateView, which I still need to check. Tests should confirm that granting the permission reaches the fragment's handler, and that a back-stack round trip destroys the map once per view.